The drama-list loading in the data center is out of step with the drama service and the rest of the class. The list should come from the service's recommended dramas rather than the CSJ-specific list. When a drama-list request fails, every caller still waiting should get an empty list and the in-progress fetch flag should be cleared, so no screen hangs. The string-callback failure path should take a properly typed optional callback. The balance, reward-text and "unchanged" paths should call the class's current members. This keeps the feed, rewards and paging working.

Right now commonRequestGZdpDramaList asks the drama service for requestCsjDramaList, but the list we want is the recommended one, so I switch it to requestRecommendDramas. The callback stays as it is: it passes the returned list straight to the caller. Alongside it I want one place that handles a failed list request. It should walk center.listeners, hand each an empty ArrayList, clear the listeners, and set fetchingDetail back to false. Without this, anyone who queued while a fetch was running waits forever, and a later fetch may be blocked by the stale flag. The listeners must get their empty list before the clear, or they are never told. Where this gets called from, probably onDramaRequestError or the throwable path, still needs a look.

handleRequestThrowable takes a raw Function1<*, *>, which passes no real type to notifyFailure. I narrow it to ((String) -> Unit)? so it matches the string callbacks it serves and allows null. Every call site has to be checked against the new signature.

Several calls point at members whose names no longer match the class. The balance-response branch calls updateBalance, which I change to reportPlayProgress with the same arguments. The reward text comes from formatRewardText, which I change to formatPrice2. I should confirm that both really have the matching parameter lists. In the "unchanged" branch, I drop notifyCancel and invoke onUnchanged?.invoke(false) directly inside DelayedTaskRunner.post. The paging rollback next to it stays the same: currentPage2 - 1, clamped at 0. A test should check three things. Waiting listeners each get an empty list exactly once on failure, and fetchingDetail ends false. The unchanged path calls back with false. The page never goes below 0.